InputView reads its XML attributes by hard-coded positions in the styleable array. If those attributes are ever reordered, added or removed, the view silently picks up the wrong values. Each attribute should be read by its own name so configuration stays correct.

The InputView constructor fetches its values with literal indices. Item count comes from 2, the background and selected background from 0 and 1, spacing from 3, and the system-keyboard flag from 4. Those numbers only hold while the InputView styleable array keeps its current order. That order is probably alphabetical by attribute name, so adding one attribute could shift everything. It would fail quietly: a drawable read as an int, or itemCount falling to 0. With no item count, no boxes are made and startInput returns at once. The same pattern sits in IndicatorContainerView and IconTextView, and I'm fixing those alongside.

The generated constants (InputView_inv_item_count, _inv_bg, _inv_bg_selected, _inv_item_spacing, _inv_use_system_keyboard) are the intended API, and the build keeps them correct. I keep the qualified com.dradetix.android.R prefix to match the obtainStyledAttributes call. Defaults stay as they are: 0 for count and spacing, true for the keyboard flag. A test should inflate InputView with each attribute set and check every field receives the right value.